Pressing the fast forward key on a headset or other media remote while a video is casting does not move the video on by one step the way the player's own skip forward button does; rewind from a media key misbehaves the same way. Media keys on devices that support seeking should skip exactly one step forward or back, matching the on-screen controls, so headset users get predictable jumps.

When PlayingBroadcastReceiver handles a media button and the controller reports canSeek(), it calls fastForwardBy or rewindBy on the subtitle helper and passes keyCode as the argument. That argument is probably a step count, so the key code's numeric value, not one, decides how far the seek goes. The jump then has nothing to do with the player's step size. Only when seeking is unsupported does it fall back to fastForward() or rewind(), and with neither available the key is ignored. The fix is to pass 1 in both seeking branches so a key press means one step, as the skip buttons do. I keep the seek-first, then fast forward or rewind, then ignore order as it is. Rewind has the same mistake, so I fix it in the same place and don't leave the two directions out of step.

Then I add a test in RemoteControlTest. It casts a video, waits until getEstimatedPosition() is non-negative, and records that position. It sends an ACTION_MEDIA_BUTTON intent carrying an ACTION_UP KEYCODE_MEDIA_FAST_FORWARD KeyEvent straight into a new PlayingBroadcastReceiver's onReceive. It waits for a positionSet, then asserts the receiver's position equals the recorded one plus getFastForwardSeconds() times 1000. The tolerance is 5000 ms because playback keeps advancing while the test waits. A rewind test would be worth adding along the same lines.